Tapping "add official trip" in the leave list's action bar menu opens the older NewOfficialActivity form. It should open the reworked trip form with its date, reviewer, companion, type, way and vehicle pickers, so that teachers file official trips through the current screen.

Right now MyLeaveListFragment's action bar handler builds an Intent for NewOfficialActivity on actionbar_menu_item_addofficial and starts it through IntentUtils. The new trip form, MyCheckAddOfficialActivity, is being built. It has its own pickers: the reviewer picker answering with result code 0x30, the companion picker answering with 0x60, and spinner listeners for type, way and vehicle. So the menu entry just needs to point there. I only swap the target class and its import. The IntentUtils call and the break stay as they are.

I am not deleting NewOfficialActivity here. Other places may still open it, so that needs a look. The new activity also needs a manifest entry, or the tap will crash with ActivityNotFoundException. A test should tap the menu item and assert that the started intent's component is MyCheckAddOfficialActivity.